The ad model types are being consolidated across the SDK. The app details on an ad are now represented by `AppAdInfo` and no longer by a separate base app-info class, and the per-material display configuration has moved to a different model type. The display helper still refers to the old types and to a bundled `Color` class rather than the platform one. As a result it no longer matches what `AdData` returns and will not build alongside the rest of the migration. The helper should work with the current model types and keep its existing behaviour. Callers of `selectMaterial` and `getDisplayText` will pass the new overlay type.

The display helper turns an `AdData` into the strings and choices the UI needs. These include the selected material, display text, call-to-action text, app name, click URL and package code. Several methods take the app section of an ad from `result.getAppConfig()`, or for ad type 8 from `getLinkedAppInfo()`. Each one stores it in a local typed as `BaseAppInfo`. From that local they read `getPkgName()`, `getName()` or `getClickUrl()`; the getters return an empty string when it is null, while `getDisplayText` and `getCtaText` treat a null local as not installed. `selectMaterial` and `getDisplayText` are written against `AdDisplayConfig`, and the class imports `Color` from `com.vivo.advv` rather than from Android.

The model is being reshaped across the project. Neighbouring classes are moving from `AdItem2` to `AdMaterialInfo`, and the image callbacks are moving to a different package with renamed methods. In the same sweep, `AdData`'s app accessors probably now return `AppAdInfo`, and the display configuration is now `AdOverlay`. The helper has to follow, or the assignments from `getAppConfig()` and `getLinkedAppInfo()` stop type-checking. `AppAdInfo` is already imported here and already used at the app-name path, so `getName()` is available on it. I still need to confirm on `AppAdInfo` that `getPkgName()` and `getClickUrl()` exist with the same meaning as before.

I will retype the locals and the two public signatures rather than add adapters or casts back to the old types. An adapter would keep two parallel names for the same data, and the other migrated files show the project replacing types outright. For `selectMaterial`, the map type changes to `HashMap<Integer, AdOverlay>` and the return type to `AdOverlay`. Every caller that builds that map or stores the result needs the same update, so I will have to search for call sites outside this class. `getDisplayText` uses `config.getDefaultText()`, so `AdOverlay` must expose that method. I still need to check that, along with any other accessor `selectMaterial` calls on the config in the part of the body I am not changing.

For `Color`, I will switch to `android.graphics.Color`. I still need to check how the helper uses it. If it calls `parseColor` or relies on constants, the platform class must behave the same for the colour strings the ads carry. The main risk is a malformed colour string, which `android.graphics.Color.parseColor` rejects with an exception. The old class may have handled that differently, so I need to see whether existing call sites already guard against it.

Behaviour should otherwise stay the same. The null guards return `null` from `selectMaterial` and `""` from `getDisplayText` and `getAppCode`. The click-URL branches stay as they are: ad types 2, 5, 6 and 12 and radar ads read from the app config, type 8 reads from the linked app, and everything else falls back to `getLandingUrl()`. The installed check in `getCtaText` and `getDisplayText` still goes through `CommonHelper.isAppInstalled` with the package name. Once the `BaseAppInfo` import is gone, any remaining reference to it in the file fails to compile, so the compiler will catch anything I miss. I will also search the project for other users of `BaseAppInfo` and `AdDisplayConfig`.

Tests should pin down the following:
- `selectMaterial` and `getDisplayText` return `null` and `""` respectively when given null inputs.
- `getAppCode` returns the package from an `AppAdInfo` app config, and `""` when there is none.
- The click-URL method picks the linked app's URL for type 8 and the app config's URL for type 2.
- `getDisplayText` falls back to the overlay's default text where it did before.
- If `Color` is used for parsing, a valid colour string still parses.